The shop product list in ShopProductItemFragment no longer builds. It reads the adapter's rows through a field the adapter doesn't expose any more. Point it back at the adapter's current backing list so deleting a moment still removes its row and shows the empty message when the list runs out.

On a "C2CDeleteMomentEvent", ShopProductItemFragment walks adapter.items with an Iterator and removes the matching MomentItem. The null check stops an item without an id from matching. It then calls notifyDataSetChanged and, if adapter.items is empty, picks an empty text based on whether the shop belongs to the signed-in user. The adapters' list field has been renamed, probably in their shared base, so this fragment now refers to a field that is gone. Other callers across the project, such as BrandProductItemFragment, CommentActivity and KnowledgeCommentAdapter, are moving from their old names (dataList, mItems) to mData. I'll follow that here rather than keep an alias.

The fix is to read adapter.mData in both the iterator and the isEmpty check, leaving the matching and empty-view logic alone. Removing through the Iterator still avoids concurrent modification, and it has to act on the adapter's real list, not a copy, or the row would stay on screen. I still need to check that mData is visible from this fragment. A test should delete a moment and confirm its row goes away. It should also delete the last row and confirm the empty text follows the shop-owner check.